Several List methods misbehave at their edges. Calling addAll with the list itself, either appending or inserting at an index, does not simply copy the list's current contents. removeAll leaves duplicates behind because it deletes only one matching element per entry in the argument. findLastIndex and lastIndexOf accept a start index equal to the list's size instead of rejecting it as out of range. The three-argument lastIndexOf also does not return -1 on an empty list. These methods should follow the expected collection contracts.

The search methods call checkIndex on startIndex. That check probably lets startIndex equal count, since it also serves insertion. For findLastIndex(startIndex, match) and lastIndexOf(item, startIndex), a start equal to count would then search one slot past the last element. I will add a separate guard that throws ArgumentOutOfRangeException when startIndex == count and leave checkIndex alone, because its other callers may rely on the inclusive bound. The three-argument lastIndexOf needs more care. After the negative-count check, an empty list should return -1. Otherwise a startIndex at or past this.count should throw "index is too large" before the existing range arithmetic runs.

Both addAll overloads iterate the argument while calling insertItem. When the argument is this list, each insert changes the collection being iterated, so the loop never settles on the original contents. I will iterate over collection.toArray() instead. That snapshots the elements first, and each overload keeps a single loop. Copying only when collection == this is possible, but the snapshot is simpler and also covers views of the list.

removeAll currently calls remove(item) once per element of the argument, so only the first equal element is deleted. The collection contract says every equal element goes. I will repeat remove until it returns false. The return value still compares oldSize against the new size.

A test should build x, y, x and call addAll with the list itself to get 6 elements. Then addAll(0, itself) should give 12. removeAll of a list containing "x" should leave the 4 y entries.